The downloads page fragment no longer builds. Its view binding references use names that the layout no longer generates, and its download callbacks no longer match the download library's listener API: the completion callback has a different name, errors can arrive as null, and the status callback can deliver a null bean. The fragment should build again and behave exactly as before: the list, edit mode, select-all, delete, and the live progress and status updates all keep working. A status update with no bean must not crash the page.

At the moment `FenbeZaFragment` drives its UI through binding properties such as `recyclerView`, `progressBar`, `titleLayout`, `editLayout`, `closeIcon`, `selectAllCheckBox`, `deleteIcon` and `titleText`. The layout behind `FragmentFenbeZaBinding` now uses prefixed ids, so the generated properties are `fenbeZaMainRecycler`, `fenbeZaMainProgress`, `fenbeZaTitle`, `fenbeZaTitleEdit`, `fenbeZaTitleEditClose`, `fenbeZaTitleEditAll`, `fenbeZaTitleEditDelete` and `fenbeZaTitleEditTitle`. None of the old names resolve. The series fragment has the same problem with its own `fenbeZaSeries…` ids.

The download callbacks have drifted as well. The task listener overrides `onFinished`, but the callback it has to override now is `onCompleted`. `onError` now receives a `DownloadException?`. The status listener is written as an anonymous `DownloadStatusListener` with a non-null `DownloadBean`. The type I want to target is `download.DownloadListenerAdapter`, and its `notifyStatus` takes a nullable bean. Because it is a class and not an interface, the object expression has to call its constructor. The old import also goes, since nothing uses it any more.

I'm going to point the fragment at the generated names rather than rename the layout ids back. The series fragment already moves to the prefixed ids, and keeping the two screens consistent matters more than keeping the old short names. For the listener I'll extend the adapter class rather than keep a separate interface. That way I only override `notifyStatus` and don't have to stub the rest. This is a mechanical rename, so the behaviour should stay the same. The comments about click ordering, the 5-of-5 select-all rule and the `indexMap` cache still hold, and the logic they describe is untouched.

The nullable bean is the one real edge case, and where the guard goes matters. Statuses 5 and 7 reload the whole list through `viewModel.initData()` and never read the bean. So the null check has to come after that branch, or a beanless status 5 or 7 would silently skip the reload. For any other status the code looks up `indexMap[bean.resourceId]` and then scans the list, and that needs a bean, so returning early on null is the right fallback. A null `error` in `onError` costs nothing, because the handler only passes the bean to `updateTask`. `onCompleted` keeps the existing behaviour: it unselects matching selected items, then reloads.

Several other files have to move with this one. `AdapterDownloadItem` now lives in the `downloaditem` package, and its fields are `type`, `novelBean`, `novelList`, `downloadBean`, `downloadList` and `isSelected`. `FenbeZaMainAdapter` needs to take `BaseFragment<*>` and read `type.ordinal` and the new field names. In `FenbeZaViewModel`, `selected` becomes `isSelected`, and removal goes through `removeAll(list, null)` and `removeDownload(bean, null)`. The series fragment switches to `requireContext()` and the `selectedCount` property. Some further callers probably need the same renames, and I'll check them as the build points them out.

A test should cover the status listener. A null bean with status 5 or 7 should call `initData`. A null bean with any other status should return without touching the adapter. A non-null bean should still update its cached or scanned position. I'd also check that `onError` with a null exception still refreshes the item. For edit mode: entering it shows the edit bar and the count starts at 0; select-all is checked only when the selected count equals `totalCount`; closing edit mode clears the checkbox; and delete with nothing selected shows the toast and opens no dialog.